Several call sites in this file read model state directly off objects: the wallet number on the app setting, the email on the login authentication, the selected return gift id key on the app preferences, and the service id on the My Number apply info. These classes are meant to expose that state only through their accessor methods, not through public fields. Direct field reads block that encapsulation and can fail to build once the fields are hidden. The wanted outcome is that these places read the same values through accessors, with no visible change to copying, dialogs or stored preferences.

Right now the copy handler in the account settings fragment takes `appSetting.walletNo` for the clipboard. The resend warning dialog passes `loginAuthentication.email.value` as the message's format argument. The return gift selection stores the chosen id under `appPreferences.selectedReturnGiftIdKey`. The My Number handler copies `myNumberApplyInfo.serviceId`. All four reach straight into fields of other classes. I want the model and preference classes to keep those fields to themselves and offer accessors, so every reader in this file has to go through them. I'm switching each read to the matching getter. The other route the code suggests, leaving the fields public, would keep the coupling I'm trying to remove.

The behaviour should stay the same. Each getter should return the field it replaces, so the wallet number and service id still reach the clipboard and the snackbars still show as before. The email still fills the message argument, and the resend still happens only on the positive button. The preference store still gets the selected id under the same key. The null handling stays where it is: the non-null parameter checks run before the reads, and `getEmail().value` dereferences just as the field read did. I still need to confirm that none of these accessors does more than return the field, for example by computing the preference key lazily or copying it.

The same field-to-accessor switch is needed wherever `OverallSetting.appSetting` is read, as in the main and home transfer click listeners. The mail registration binding construction in the data binder mapper needs its arguments in the order its constructor expects, which I'll check against that class. Tests should pin down four things: the clipboard holds the wallet number and the service id, the resend dialog message carries the email value, and `store.put` receives the selected id together with the return gift key.